The login dialog code carries needless local variables that only copy a field or hold a literal used once. In the Google login branch, googleId is copied into a local before being logged and passed on. The Facebook branch stores "facebookLogin" in a local just to pass it. In startFacebookLogin, the Facebook manager and the freshly created login button are each aliased into locals. This clutter makes the flow harder to read and review. It should be tidied so each value is used directly, with login behaving exactly as it does today.

Today onClick in LoginDialog copies googleId into googleCode, logs it, checks it with TextUtils.isEmpty, and hands it to GoogleSignInHelper.signIn. The Facebook branch puts "facebookLogin" into a local called type and passes it to startFacebookLogin. That method assigns a new LoginButton to the facebookLoginButton field. It then aliases that field as loginButton and this.facebookManager as facebookManager. It sets read permissions, registers the callback against facebookManager.callbackManager, and triggers callOnClick. None of these aliases adds anything: each is read straight after it is set, and nothing reassigns the field in between. So they are noise, not a guard against concurrent change.

I want to use googleId, the literal, facebookLoginButton and facebookManager directly in those spots. The log text, the empty check, the permission list and the callback registration should stay exactly as they are. The null check before callOnClick does nothing, because the button was just constructed and already dereferenced. Still, I'll keep it and only point it at the field, since this pass is about simplification and not about changing control flow. The anonymous FacebookCallback body should stay untouched too.

The same kind of tidying belongs in the related files. PayManager aliases mFacebookManager before forwarding onActivityResult. FbBindDialog holds params.keySet() in a local Set, whose import can then go. ServerConfig casts activity to Context for SharePrefs.clear, which also makes the Context import unused. GoogleSignInHelper wraps a status in a StringBuilder just for concatenation. BillingManager builds StringBuilders whose results are thrown away. Since nothing observable changes, a test should confirm that Google sign-in still receives the same id and skips the call when it is empty. It should also confirm that Facebook login still registers with the manager's callbackManager and fires the button click.